Asking for a runtime permission from a screen built on a plain Activity, rather than a support FragmentActivity, does not work. The permission helper assumes every host is a FragmentActivity. So from such a screen, for example choosing a profile picture "从相册选择" on the complete-info screen, the user never gets the system's permission dialog. Permission requests should work from any activity: the system dialog should appear, and grant or deny results should reach the caller's callback as they already do on FragmentActivity screens. A denial on the profile screen should then show "授予权限后才能修改".

Right now, when some permissions are missing, the request path builds a support `RequestFragment` and adds it through `findActivity(activity).getSupportFragmentManager()`. `findActivity` unwraps `ContextWrapper`s until it reaches a `FragmentActivity`. A plain `Activity` is itself a `ContextWrapper`, so the loop walks past it into its base context, and the cast to `FragmentActivity` then fails. Any screen that is not a `FragmentActivity` therefore breaks when it asks for permissions. The complete-info screen's album choice is probably one of them.

I'll make `findActivity` stop at any `Activity` and return that. The caller then branches. If the host is a `FragmentActivity`, the existing support `RequestFragment` path stays exactly as it is, with only a cast added. Otherwise a framework `android.app.Fragment` does the same job through the host's `getFragmentManager()`. That fragment calls `requestPermissions(permissions, 1)` in `onCreate`. In `onRequestPermissionsResult` it reports each name to `onGuarantee` or `onDeny` with its position from `positions`, then calls `onFinish` and removes itself. I could instead convert every plain activity to a FragmentActivity. That is a wider change across screens, and the helper would still break the next time someone writes a plain activity, so I'd rather the helper accept both kinds. The framework fragment API is old, but it is the only fragment mechanism a plain Activity has.

One edge case is the system recreating the platform fragment after process death or a configuration change. Its public fields come back null, so `onCreate` must check for null `permissions` and simply remove the fragment without asking. Results are indexed by the names the system returns, and I assume these line up with `positions` the same way they do in the support fragment. Both fragments use the tag "permission_request" and `commitAllowingStateLoss`, which keeps their behaviour alike.

The test should drive the real flow on `CompleteInfoActivity`: tap "上传头像", then "从相册选择". It should check that the next started intent has the `android.content.pm.action.REQUEST_PERMISSIONS` action. It then feeds back a result denying `READ_MEDIA_IMAGES`, idles the main looper, and asserts the toast "授予权限后才能修改". That pins down both that the dialog is requested and that a denial reaches the callback through the new path.